The `invoke` handler in `SplashResultHandler` takes a parameter named `obj`. Depending on the mode, that argument is either the dynamic-link result or the intent to fill, and the name says nothing about either. It should get a clearer name so the splash routing code is easier to read and maintain, with no change in behaviour.

`SplashResultHandler.invoke` takes an argument called `obj` and switches on `this.mode`. In mode 0 it casts the argument to the dynamic-link data, which may be null when there is no link. In the default branch it casts the argument to the `Intent` to fill, and a comment there refers to `obj` by name. The name is generic and hides that one argument plays two roles. The same kind of cleanup is happening in the auth and access-code activities, where `service`, `am` and `strArray` get descriptive names.

I'll rename it to `value`. It is neutral and fits both branches, whereas a role-specific name like `intent` or `linkData` would be wrong for one of them. `linkData` is already used for the casted local in mode 0, and the `Intent` local is `targetIntent`. The comment that mentions the name has to change too, or it will point at something that no longer exists. Since this is a pure rename of a local parameter, the `Function1` override signature and the casts stay the same. No new test is needed, and the existing routing behaviour should stay as it is.